The green PIN submit listeners that fire when the user presses the keyboard action on the transaction PIN sheet are hard to read and maintain. They depend on unclear single-letter types and methods (a_2, r(), D(), a chained c_2.d(a_2.d(...)) call) instead of the normal bottom-sheet dialog, activity and string-resource APIs. They also read card fields whose names differ from the fragment's naming. The code should read plainly while behaving the same. Empty input and too-short input should still show their toasts, and a valid PIN should still close the sheet, keep the keyboard hidden and request the green PIN.

Today the editor listener reads the typed PIN into fragment.pendingMessage and branches three ways. If the PIN is empty, it toasts the str_empty_mtpin string, fetched through fragment.D() and shown on fragment.r(). If the PIN is shorter than fragment.pinLength, it calls c_2.d(a_2.d("Please enter "), pinLabel, " digit Transaction PIN", r()), which probably builds and toasts that message, though what it really does is unclear. Otherwise it dismisses the dialog, which is typed as a_2, then hides the keyboard, forces SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity window and calls GreenPinFragment.requestGreenPin with cardNumber, expiryMonth, expiryYear and confirmAtmPin. It always returns false.

The problem is readability, not behaviour. I plan to type the dialog as BottomSheetDialog, use getActivity() where r() appears and getString() where D() appears, and build the short-PIN message by concatenation passed to AppUtils.showToast. A sibling listener already does it that way, so the text stays "Please enter " + pinLabel + " digit Transaction PIN". I prefer this over wrapping the odd helper. The plain call states the intent directly and matches the other listeners. The card arguments switch to mCardNumber, mExpiryMonth, mExpiryYear and mConfirmAtmPin, so GreenPinFragment has to expose fields under those names. I still need to check that those fields exist and hold the same values the old ones did.

The same cleanup belongs in the companion click listener, which shares the constructor signature and branches. It also belongs in the channel-setting and set-limit PIN listeners, where the fragment entry points are being renamed at the same time: updateChannels becomes requestChannelUpdate in some, and requestLimitUpdate becomes updateCardLimit. Whoever constructs these listeners must pass a BottomSheetDialog. This listener calls getActivity() without the requireNonNull some siblings use, just as it called r() before. The null case deserves a look rather than assumptions.

A test should pin down each branch. Empty input gives the str_empty_mtpin toast and no dismissal. Input shorter than pinLength gives the exact "Please enter N digit Transaction PIN" text and no dismissal. Input of at least pinLength dismisses the dialog, sets the window to always-hidden and calls requestGreenPin with the fragment's card fields and the typed PIN. In every branch onEditorAction returns false.